In the voice live room, the tip under the seats that belongs to the boss seat (seat 8) does not follow that seat's state: it should show only while the boss seat is on and be hidden otherwise. The room activity already tries to tell the voice room view about the boss seat, and it also needs the view to hold the room's banner list. Without this, the seat area is misleading and the room screen cannot wire up the banners.

Right now the voice room view switches between the blind and voice seat layouts and keeps `specialSeatTip` as a nullable view, but nothing ties that tip to the boss seat. In `LiveMainActivity`, when `LiveRoomManager.bossPosition` is true, the activity calls `voicePresenter.updateSpecialSeat(0, …)` and then refreshes seat 8's `VoiceAvatarView`. I am changing that call to pass `bossPosition` instead of `specialSeatValue`, so the view needs a method that takes an index and an on/off flag. The index is unused for now; I keep it so the signature matches what the activity passes. Inside, I use the `setVisibleIf` extension instead of repeating the if/else visibility pattern used for the seat layouts. The safe call makes the update a no-op before the layout is inflated.

The view also needs a `BannerSection` instance, since the activity probably replaces its items when the seat list updates, using the new `items()`, `mode` and `loader`. Still to check is whether the activity's else branch ever calls this method with false, because otherwise the tip may never hide. A test should show that the tip is visible after a call with true and gone after a call with false.